On the separate two-way test status page, reading from the device a second time adds another two-way test check box column. Each refresh widens the table with duplicate columns. However many reads are done, the table should show exactly one test column next to the port.

Right now addCols drops the row data of the table and then builds 32 empty rows. Before that, it unconditionally does fieldElements.add(0, addCol) with the "setToDoubleTest" column. The field element list belongs to the page's table data and outlives a single read. So every call puts another copy at the front, and the rows are then built from all of them. beforeSend removes the column by name on the way out, but that does not undo the build-up on screen. The fix I want is to insert the column only while the table has just its own single field. That is the condition fieldElements.size() == 1. Once the tick column is in place, later calls skip it.

Checking the size is simpler than searching the list by name. Removing and re-adding on every call would also be more work than this. A size check depends on the table really having one field of its own, and it probably does, since the expected headers are "Two-way test" then "Port". I also need to update the method comment, which says the column is inserted on every call. A test should read the page twice and assert that the column names are exactly those two.